Entity flag bits are written as bare numbers throughout the enemy, player, bullet, building, pickup, particle and world code, such as 1, 0x20, 0x40, 128, 256, 384 and 131072. A reader cannot tell what each bit means without tracing it back to where it is set or read, and it is easy to pass the wrong bit. Every flag use should say what the bit means, and game behaviour should stay exactly the same.

The tank code tests and sets flags with literals. It ORs 0x20 into m_Flags for one tank type. It calls enableFlags(384) at spawn and clearFlags(1) when a chase stops closing distance. It checks m_Flags & 0x40 before asking for a shadow when pushing the tank to the render job. The same bits show up in other classes with no clue to their meaning: 128 is what World checks to keep a responder's z fixed during collision push, 1 is the alive bit that Pickup, Bullet and ParticleEmitter clear, and 131072 is passed to onMoved. The problem is readability. No bit is wrong today; a reader just has to reverse-engineer each one.

I'll use named bit constants on the entity base class: FLAG_ALIVE, FLAG_MISSILE_CANT_TRACK, FLAG_RENDER_SHADOW, FLAG_ALWAYS_ON_GROUND, FLAG_DESPAWN_550M and the others. Every literal gets swapped for its name across the files that use them. A string of comments would not help, because the same numbers repeat in many files. The value 384 is two bits together, 128 plus 256, so I write it as FLAG_ALWAYS_ON_GROUND | FLAG_DESPAWN_550M rather than inventing a combined name. I also need to check that 0x20, 0x40 and the others are not used for something different anywhere. The 2 in the plane's setOwner call is an owner type, not an entity flag, so it gets its own name. Each constant must keep its exact old value. A test should confirm that, and that spawn, despawn and shadow behaviour are unchanged.